The ARCore camera-image quad and the VR image quad each set up their own vertex buffer and attribute pointers with the same GL calls. The two copies differ only in where the texture coordinates start in the float array. Keeping them in sync by hand is error-prone, so this setup should live in one place that both renderers use. Rendering must stay exactly as it is.

In LeptonARCore.renderTexture, after switching to TANGO_SHADER, the code creates the quad's VBO on first use (when vboID[0] is -1), fills it from quad with GL_STATIC_DRAW, and then binds it. It points attribute 0 at three-float positions with a 12-byte stride and attribute 1 at two-float UVs with an 8-byte stride, starting at float 12. It then disables attribute 2. LeptonVRImage's drawing code does the same thing except that its UVs start at float 18. The only real difference is that offset, so I'm moving the block into a package-visible static helper in LeptonVRImage that takes the vbo array, the quad and the UV start index. I'm not making a base class or a new utility type, because both callers already hold their own vboID and quad and have nothing else in common.

The helper has to keep the lazy -1 check and write the generated id back into the caller's array, so each class still keeps its own buffer. The byte offset stays uvStart*4. After this, LeptonARCore no longer needs its FloatBuffer import. The test setups also repeat the same sample-model bootstrapping, which I'm pulling out alongside this. A render test should confirm that the AR and VR image quads still draw with the same attribute layout.